Several methods across the codebase use meaningless parameter and local names such as str, obj, list2, z and j. One example is the input of PkceLoginUrls.toBase64Url. These make the code hard to read and review. Rename them to say what they hold, and keep behaviour exactly the same.

In PkceLoginUrls, toBase64Url takes a parameter named str. That name hides the fact that the comment already requires standard Base64 input. The method swaps "+" for "-" and "/" for "_". It strips "=" padding, then removes line breaks. The regex matches CRLF before a lone LF, so each pair goes whole. I rename the parameter to base64 so the signature carries the precondition by itself. The same cleanup runs through related classes. It gives str, obj, list2, z and j names like value, key, reason, other, intents, syncRemote and userId.

This is a rename only. I leave the replacement chain and the regex untouched, and I don't restructure anything while I'm in there. Java parameter names are not part of the call signature, so callers need no changes. Existing tests should pass unchanged. A test should still confirm that "+", "/", "=" and CRLF/LF are turned into Base64url output as before.